The styled-text helper is reachable under several names that all do the same thing, and the `label` alias only survives because some callers still use it. The activity chart's header is one of them. It should use the `text` name like the other screens, so the redundant alias can go without changing how the title or subtitle looks.

The chart header calls `ChipGroup.label` twice. The first call renders the "Activité"/"Activity" title using `ColorTokens.labelStyle`, overridden through `Ge0.a` with `ft.e(15)` and `AH.o`, in `uiState.encre`. The second renders the per-day subtitle in `ColorTokens.buttonStyle` and `uiState.gris`, limited to one line. In the shared components, `label` and `text` take the same parameters and forward them unchanged to `StyledText`. Renaming the calls to `text` therefore should not change rendering, as long as `ChipGroup` resolves to that same helper, which I still need to confirm. I keep every argument as it is, including the style override, the colors, the maxLines values and the changed/default masks (0, 56 and 196656, 24).

I could call `StyledText` directly, but `text` is the name the other screens are being moved to, such as the proof-of-payment screen and the voice input. `textLabel` stays for the club page. The surrounding `q(true)` balancing is untouched. Once `label` is deleted, the project must compile with no caller left on it, and this file has to be part of that sweep. A screenshot or UI test of the chart header should show the same title and subtitle text, size, colour and single-line subtitle as before.